InListExpression still uses raw iterators, and it casts every element back to a node type by hand. resolveType also wraps its result in a redundant cast. The result is raw-type warnings and casts that hide the real element types. I want the class to use proper generic types so it compiles cleanly and reads plainly, with no change in behaviour.

Today the column-matching method walks this.iterator() as a raw Iterator and casts each element to ExpressionNode. containsAggregate walks getChildren().iterator() the same way and casts each element to ChildNode. resolveType casts its conditional, which is either a new ListType or super.resolveType(flag), to NodeType. The raw iterators are why the casts exist: without an element type, next() returns Object. I can probably type both iterators as Iterator<Expression>. If the element type really is Expression and it can be assigned to ExpressionNode and ChildNode, the casts on next() can go. The same goes for the resolveType cast if ListType is a NodeType. The compiler will confirm both assumptions, so I need to check it still builds rather than assume it does.

The logic stays as it is. The alias check with IdentifierUtil.equalsIdentifier, the early null return, the loop that stops at the first child containing an aggregate, and the size() > 1 test all remain. I'm doing the same clean-up in LruCache's Vectors alongside this. A test should pin down that containsAggregate, the column matching and resolveType give the same results as before, including the single-item case that falls back to the base class.